Loading a large dataset into a brand-new LMDB store with isolation level NONE is slow, because every statement is written into each statement index one at a time, even though the store starts empty. We want such a first load to collect and sort the statements and write them into the indexes in bulk. Duplicates must collapse, context counts must be right, and reads, removals, other writers and shutdown must all see the complete data. A load that is cut off by a crash must not leave a half-built store: the next start should open it empty.

Today an explicit NONE sink passes each approved statement straight to the committed sink, which puts it into every triple index inside a normal write transaction. The hooks around NONE transactions already exist in name, but none of them deal with an import. `completeInitialRunImportBeforeRead` only waits for a NONE flush in progress. `rollbackInitialRunImport` only discards pending changes. `finishInitialNoneImport` only closes the writer's branches. `close` shuts the stores down directly. Nothing treats the "first writer into an empty store" case differently.

Because the store is empty, random inserts into B-trees are pure overhead. What I want instead is to write the statement ids into sorted runs, one set per index order. At the end I merge them and append the keys in order, with bounded key transactions of `IMPORT_TRANSACTION_RECORDS` and `IMPORT_TRANSACTION_BYTES`. Only the first index's merge counts contexts. Those counts go into a sorted map and are appended the same way. I take this path only for explicit statements, only when the format uses canonical IRI encoding, and only when `tripleStore.isEmpty()` holds under the write lock. In every other case the sink behaves as before. Values still go through the sink's own value transaction, so only the statement keys are deferred.

Correctness hinges on when the import gets merged. Readers go through `completeInitialRunImportBeforeRead` and must merge first. So must removals, through `enterNoneMutationRead` and the sink's `deprecate`/`clear`, since they need to see imported statements; the sink flushes its chunk before merging. Any writer other than the owner merges first as well, both in `sink()` and in `enterInitialRunImport`. The owner's `finishInitialNoneImport` merges too, and so does `close`, which merges before `closeStores`. The sink holds the writer lock from its first approve until the chunk ends. `flush` waits for the marker to be durable, commits the chunk if the underlying flush succeeded and otherwise rolls it back, then clears `decided` so the next batch decides again. `close` and a connection rollback drop the open chunk.

For crash safety the import keeps a marker. The merge marks itself completing, waits for the marker to be durable, then marks itself merging. If the merge fails, the import stays open and the marker remains, so the constructor's `resetInterruptedImport` empties the store at the next start, and `completeReset` runs once the stores are open again.

The direct adjacency index cannot follow bulk-appended revisions, because nothing records per-statement changes for them. I defer its maintenance while the import is open, and after the merge I mark a gap from the first merged revision and resume, which rebuilds it.

This needs supporting pieces elsewhere: the run-import class with its marker and chunk handling, a sorted-runs merge that probably drops duplicates, the bulk append and map-growth methods on the triple store, and defer/resume methods on the adjacency store. A test should load 500 subjects with two statements each under NONE into a fresh store, with one statement repeated. It should check that the marker was synced and that both the marker and the run directory are gone afterwards. The store should hold 1000 statements, 500 of them in the named graph, and the repeated statement only once. The counts and `size()` should be the same after reopening. A second test should show that a store holding a leftover marker starts empty.